The section fragment's setup method for handing over the list is called `setListView2`, but its own exception tells callers to call "setListView() first", and the class comment and inline comment repeat the odd name. Anyone following the error message looks for a method that does not exist. The same class has other naming noise, like `paging_bAdapter`, `postsApiO` and needless parentheses around `channel.getId()` and `sectionApi`. The setup method should be reachable under the name the error message gives. The code should read cleanly, and loading, paging and adapter behaviour should stay exactly as it is.

Today `SectionFragment` stores the list it fills through `setListView2(SectionListWrapper)`. In `bindView` it builds a `SectionMainHeadLayout`, then throws a `RuntimeException` with "Please called setListView() first !" if `listView` is null. It then picks an adapter per concrete subclass. For the FM case it wraps the `FmAdapter` in a `PagingAdapter` built with 3 and 0, while the `adapter` field keeps the inner `FmAdapter`. In `onLazyLoad` it only sets up the header and calls `loadPosts` when `channel`, `sectionApi` and `channel.getId()` are all non-null. The request builder switches on `titleRes` and asks for `pageIndex * 20` with a count of 20.

The problem is the mismatch between the method name and the message that points at it. There is no reason in the class for a "2" suffix. No other `setListView` exists to clash with, so the suffix is just misleading. The class doc comment and the comment above the null check use the suffixed name too. I want the method to be `setListView` so the exception, the comments and the API all say the same thing. The message text itself stays as it is, since it already names the right method.

I could instead keep `setListView2` and fix the message. But the message names the natural choice, and the only caller I know of, in `SectionMainActivity`, is a one-line change to `fragment.setListView(listWrapper)`. The order there stays the same: setListView, then setChannel, then the fragment transaction. I could also keep a deprecated `setListView2` that forwards to the new name. That seems like clutter for a public method of an abstract fragment that is probably only called from inside the app, though I still need to search the project for any other caller or subclass that overrides it before dropping the old name.

While I'm in the file, I'll tidy the local names. `paging_bAdapter` becomes `pagingAdapter`, and `postsApiO` becomes `postsRequest`, since it holds the `Observable<PostsCollectionApi>` for a request and not an API object. I'll also remove the redundant parentheses around `channel.getId()` in each `getApi()` call and around `sectionApi` in the two `headLayout.setData` calls. None of this changes any argument, offset, flag or branch. The `"yes", true, "yes"` flags stay on every call except `getAroundBbsPosts`, which still takes only id, offset and count. The switch still leaves the result null for an unmatched `titleRes`, just as before.

The edge cases stay as they are. If nobody calls `setListView`, `bindView` still throws. If `setChannel` is skipped or the channel has no id, `onLazyLoad` still requests nothing. `onRefresh` still resets `pageIndex` to 0, reloads the header and calls `loadPosts` with `isReadCache` false. The rename is the only thing that can break a build, which is why finding every caller matters more than the cosmetic edits.

For tests, I'd pin the setup contract. Calling `bindView` without `setListView` should throw, and calling it after `setListView` should not. With a channel and api set, the lazy load should start a load for the subclass's starting list type, and without them it should not. A check that the request for page 2 asks for offset 40, count 20, would also confirm the local rename left the request arguments alone.